The ButterKnife view binders for the seller password-change screens cast each bound view to a concrete widget class at the assignment. The step 2 binder, for example, uses EditText for the two password fields and Button for the complete button. Each widget type is therefore written twice: once on the fragment's field and again inside the binder. The binders should pick up the target type from the field instead, without the redundant casts and the widget imports that exist only for them. Binding behaviour must stay the same.

Right now the step 2 binder calls finder.findRequiredView for each id, then assigns finder.castView(...) to the target field. Before assigning, it casts the result to EditText for seller_password_step2_newpassword and seller_password_step2_confirmpassword, and to Button for seller_password_step2_complete. The only reason Button and EditText are imported is for those casts. If castView is generic on its return type, which is probably the case in the ButterKnife version in use, the compiler can infer the type from the assignment target. That makes the explicit casts redundant, and they repeat type information the fragment's field declarations already hold. I'll drop the casts and the two imports. The findRequiredView calls, the error-message strings and the DebouncingOnClickListener wiring for the complete button stay exactly as they are.

The step 1 binder needs the same cleanup for consistency. There the casts and imports are EditText, TextInputLayout, Button and TextView. A mismatch between the layout's view and a field's type still fails at the assignment in the binder, just as before. To check, compile both binders and open each password step, making sure the fields bind and the next, forget and complete clicks still go to click.